The chat thread's overflow menu lets a user report a conversation and block the other person, but no UI test covers this. We want an end-to-end test: report a conversation as spam, confirm the thank-you message and that the backend received the report, then block the person and check that the thread shows the blocked notice and the message box disappears.

Each chat test starts with `openThread()`. It waits for "Bo" to show, taps it, then waits for the "Message" placeholder. That is enough for tests that only type, but the "More" menu is enabled only after the thread has loaded. If a test taps it as soon as "Message" appears, it can hit a disabled node and fail at random. So `openThread()` should also wait, up to 10 seconds, for a node whose content description is "More" and that `isEnabled()`. I prefer this to waiting inside the new test alone, because any later test that uses the menu gets the same guarantee. It also probably costs almost nothing for the existing tests.

The new test `reportThenBlock` opens the menu and goes through Report, then Spam, then "Send report". It waits for "Thank you. Our team will review this report." and checks that `app.backend.reports` holds exactly one entry, with reason "spam" and the current `conversation` id. That checks the data that was sent, not only the UI. Next it opens the menu again and taps "Block" twice. The first tap is probably the menu item and the second the confirm button, and I still need to check that both carry that exact label. Last, it waits for "You blocked this person." and asserts that no node with a set-text action is left, meaning the message input has gone away.